The singleton SDK component does not give access to several objects that the wider SDK component already owns. Code that depends on it, such as the day-of-event ticket screens, the sign-in button and the payment and payout flows, cannot get the country determiner, the GalroTro entry point, the barcode image loader, the payment and payout analytics, the SSL provider, the app initializables, the transactions and markets controllers, the auth and user clients, or the day-of-event preferences. Each of these should be reachable through the singleton component and should be the same instance the SDK component holds.

Today DaggerGalroTroSdkSingletonComponent handles provision methods by delegating to a wrapped sdkComponent. pdfRepository() is one example. Each accessor calls the matching method on sdkComponent and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The objects now being requested are not exposed this way. The GalroTroSdkSingletonComponent interface probably declares them, or is about to. If so, the implementation no longer satisfies its contract, and the dependent injectors and factories have nothing to draw those bindings from.

The need comes from the consumers. The injectors for EventTicketMsv, GalroTroSignInButton and MyTicketsFetchWorker take Providers for BarcodeImageLoader, OAuthClient, DayOfEventRepositoryPreferences and similar types. The transfers module's AppInitializable factory feeds into a set of initializables. All of these have to be resolved from somewhere. The natural source is the component that already holds the singletons.

I will add one delegating override per type, in the same shape as pdfRepository(). The types are CountryDeterminer, GalroTro, BarcodeImageLoader, PayoutMethodAnalytics, PaymentMethodsAnalytics, DefaultSslProvider, Set<AppInitializable>, TransactionsController, MarketsController, SdkAuthController, UserClient, OAuthClient and DayOfEventRepositoryPreferences. The payment analytics accessor is named paymentMethodAnalytics, but its type is PaymentMethodsAnalytics. I will keep the name as the interface and sdkComponent declare it, and check that both really use that spelling.

One alternative the code suggests is to build these objects locally, through factories like SdkTransfersModule_ProvideTransfersControllerAppInitializableFactory inside this component. I am not doing that. These are singleton-scoped collaborators owned by sdkComponent, and a second construction path would likely produce separate controllers, auth clients and analytics instances. State would then split, for example auth status or the cached market list. Delegating keeps one instance and reuses the existing pattern, including the null check.

For imports, I need types from the location, sdk, barcode, payout, payment, contract, transaction, listing and user packages, plus java.util.Set and DayOfEventRepositoryPreferences. DefaultSslProvider, SdkAuthController and OAuthClient are also referenced. They probably already resolve through existing imports or a shared package, but I still need to check that. There are edge cases too. The set of AppInitializables is a multibinding, so an empty set is valid and must pass through, while a null set should fail at once. Any of the delegated methods could return null if sdkComponent is misconfigured. The checkNotNull wrapper then throws a NullPointerException with the standard message, instead of letting null reach field injectors that do not check their arguments. The EventTicketMsv and MyTicketsFetchWorker injectors say plainly that they do not check. Elsewhere, sdkComponent's own type must declare every one of these methods, and the interface must list them, or this will not compile.

A test should build the singleton component around a stubbed sdkComponent. It should check that each new accessor returns the exact instance the stub returns, so the same object comes back on repeated calls. It should also check that a null from the stub produces a NullPointerException carrying the standard message. For appInitializables, it should confirm that an empty set is returned unchanged. Finally, an injection test for GalroTroSignInButton and EventTicketMsv through this component would confirm that the fields receive the shared instances.